On the bargain goods details screen, the countdown stops when the list rebuilds after the recommended goods load, because the rebuild takes the header off the window. The countdown should keep counting from the real time left. It should also end immediately if that time has already passed.

Today CountdownHelper.bind only sets the tag and the end listener on the CountdownView. When the header holding the countdown is detached, the view stops its own ticking. When the view comes back it does not resume, so the timer freezes. On the bargain details page this happens as soon as the recommended goods arrive and the RecyclerView rebuilds. I'll keep one helper object per view in a WeakHashMap, so views aren't held alive. It listens for attach state and wraps the end listener. On detach it records the elapsed-realtime deadline. On attach it restarts with the time left, using at least 1 so an expired timer ends at once. The time shown after ending must not be treated as a running count. A rebind clears the stored state.

In the existing activity test, the case that opens with just over a day left should also load one recommended item. It should wait for the adapter to hold two items, meaning the header detach has happened. Then it checks that "1天" still hides after three seconds.